Several tests hard-code the CT Image Storage SOP class UID as the literal string "1.2.840.10008.5.1.4.1.1.2". These include the imported-study opening test, the image set test, the presentation state round-trip test, the file query test, the DICOMDIR test and the hanging protocol test. Copies of a magic UID drift easily and hide what the value means. These tests should refer to the single named CT SOP class UID on the Image model.

Right now ImportedStudyOpeningTest builds its synthetic CT file with 0x00080016 set to the raw string "1.2.840.10008.5.1.4.1.1.2". The same literal sits in FileStudyInfoQueryTest, DicomDirTest, HangingProtocolManagerTest and ImageSetTest. PresentationStateRoundTripTest keeps its own private CT constant. None of them say where the value comes from, and a typo in any one of them would quietly make that fixture a non-CT instance. The Image model in com.torvodor.study.model already exposes the value as Image.SOP_CLASS_UID_CT. Pointing every test at that one name is better than adding a shared test constant, because the tests then agree with the model by construction.

In ImportedStudyOpeningTest I only need to import Image and replace the literal in the attribute table. The modality "CT" and every other attribute stay as they are. The other tests get the same treatment. PresentationStateRoundTripTest also loses its private CT field, and its ReferencedImage and createAKeyImageObject calls now use Image.SOP_CLASS_UID_CT. Behaviour should not change, because the value itself does not change. The existing assertions are enough to show that nothing moved, and no new test is needed.